In the abstract Body class, the methods that build the add-screen and remove-screen protocol messages keep the packed message in a local variable that is never used except to return it. Please tidy these so the methods read more directly, with no behaviour change.

Right now packAddScreenProtocol creates an S2CUdpAddUserScreen builder, lets the subclass fill it through packAddSelfBody, and then calls ProtocolPack.pack with 30006. It stores the result in a local named snd and returns that local on the next line. packRemoveScreenProtocol follows the same pattern with S2CUdpRemoveUserScreen, packRemoveSelfBody and 30007. The snd variable does nothing, so it is just noise. I plan to return the result of ProtocolPack.pack directly in both methods.

This change keeps the protocol numbers, the builder types and the call order the same. The abstract hooks are still called before packing, so subclasses need no changes. I considered moving the shared build-then-pack steps into a common helper. I decided against it because the two builders are different generated types, and a helper would add more code than it saves. There are no new edge cases, since ProtocolPack.pack receives the same arguments. Any existing test that checks the returned Message for each method should still pass unchanged.